The start-routing tests prove too little about when the app calls the server. The logged-in test mixes two routing questions: a missing or unverified mobile number, and active coupons. It never checks that the saved expiry time of the last update check controls whether the check runs. The first-start test only checks which screen opens, not that the tour shows its first page. The tests should split these cases and show that a recent check routes from device state alone, while an expired one refreshes and puts coupons first.

Right now `loggedInStartRoutesByMobileNumberAndActiveCoupons` does everything in one pass. It signs up a user with no mobile and expects the add-number screen. It gives one an unverified number and expects `OtpScreen` with that number in `mobile_no`. Then it logs in a buyer, buys deal 101 and expects `CouponListActivity` with one active coupon saved. That last step passes whatever the app's update-check expiry happens to be. So it never shows the rule that matters: the start only asks the server when the last check has expired. A failure there would also read as a failure of the mobile-number routing, which says little about what broke.

I'll split it. The mobile part keeps its steps under a name that says what it covers, `loggedInStartAsksForAMissingOrUnverifiedMobile`. The coupon part gets its own test. It buys the deal, then writes an expiry one hour in the future with `Preferences.SaveExpiryTime`, using `OffsetDateTime.now().plusHours(...).toString()` so the value looks like the timestamp the server sends. With that expiry the start should go to `DashBoardScreen`. The coupon exists on the server, but the device hasn't been told, so no call happens. Then I set the expiry one minute in the past. The start should now run the check, find the coupon, route to `CouponListActivity`, and save one active coupon. I'd rather use two expiries close to now than edit internal state, because this drives the real path through the saved preference. One thing I assume and should confirm: a fresh `loggedInUser` starts with no active coupons on the device. Otherwise the dashboard assertion wouldn't prove that no call was made.

The first-start test only compares classes. I'll keep the tour activity from the first start and check that it shows "Find deals near you". That proves the tour's first page actually rendered, not just that the activity was created. The second start still expects the dashboard.

In the storage-permission test there is an `assertNull(shadow.peekNextStartedActivity())` right after taking the settings intent. It insists that nothing else was queued at that moment, which isn't the behaviour under test. What matters is what follows the location grant. So I'll drop that assertion. Before granting `ACCESS_FINE_LOCATION`, I'll call `shadow.clearNextStartedActivities()`, so the later check for the update check and tour reads only activities started after the grant. I still need to look at what, if anything, the splash screen queues between those steps, to be sure clearing doesn't hide a real stray start.

The tests must pin down four things. A future expiry routes from device state alone. An expiry just past triggers the check and puts coupons first, with `GetActiveCoupons` at one. Mobile routing behaves exactly as before, now on its own. The first start shows the tour's first page text.